OnlineRaceEvent still builds, parses and exposes its event type through the old LobbyProtos message classes. The race code around it, such as AbstractOnlineRace and the lobby server info, now works with the Online protos in mobi.sr.common.proto.compiled. As a result the race event no longer fits with the code that creates and broadcasts it. I want OnlineRaceEvent moved to the same Online proto messages and enums, with its behaviour unchanged. Loading, brake and result events must keep flowing to lobby members the way they do now.

Today OnlineRaceEvent holds a raceId, an event type, a track, a progress float, a member list and an optional award. Every place that touches the wire format goes through LobbyProtos.OnlineRaceEventProto: the type field and its getter, the public constructor, the static fromProto, the ProtoConvertor fromProto(Object) cast, applyProto, parse and toProto. The per-member loop in applyProto also iterates LobbyProtos.OnlineMemberProto. The private constructor defaults the type to LOADING, so nothing else sets it there.

The cause is simple. The callers are switching proto types under this class. AbstractOnlineRace now constructs events with Online$OnlineRaceEventProto.EventType.LOADING, BRAKE and RESULT. It also sets member statuses through Online$OnlineMemberProto enums. The constructor here still expects the LobbyProtos enum, so the two sides no longer agree. The message that crosses the network is now Online$OnlineRaceEventProto, so parse and toProto have to produce and consume that class.

I am going to do a straight type swap: the LobbyProtos import is replaced by Online$OnlineMemberProto and Online$OnlineRaceEventProto, and every reference is retargeted. I considered keeping LobbyProtos internally and converting at the edges, but that would mean two parallel enum sets and conversion code for nothing, since every caller is moving anyway. I am also keeping the public shape the same. There is still a constructor taking a raceId and a type, getType still returns the proto enum, and there is still a static fromProto and an instance applyProto. Because of this, AbstractOnlineRace and any client code only need their type names changed, not their logic.

Some things need a check before I trust the swap. The compiled Online$OnlineRaceEventProto I have seen names its id field lobbyId, not raceId. It calls the float value, not progress, and its getType returns an OnlineRaceEventType. So I need to confirm that a nested EventType is reachable the way the code now names it. I also need to confirm that the untouched builder calls, such as setRaceId, and the getters read in applyProto resolve against that class. If they don't, those unchanged lines must follow the new names too. The error paths stay as they are. The static fromProto returns null for a null proto, applyProto throws IllegalArgumentException on null, and the byte-array path catches InvalidProtocolBufferException and prints the stack trace.

Several other places still need a look. OnlineMember.fromProto has to accept Online$OnlineMemberProto. RaceAward.fromProto has to take the award type the new message returns. Track's conversion has to match the new track field type. Wherever toProto output is sent or received, the message has to be registered under the new class. AbstractOnlineRace is already being moved, and the server info class now implements IBaseLoader. So I should check whether OnlineRaceEvent is still meant to implement ProtoConvertor or should follow that lead. For now I'm leaving the interface as it is.

A test should round-trip an event through toProto, parse and fromProto. It should confirm that raceId, type, progress, the track, the award and every member survive the trip. It should also confirm that a freshly constructed event reports LOADING, and that a BRAKE event keeps the progress float the caller set. Two edge cases need covering: bytes that fail to parse should take the caught-exception path rather than throw, and a null proto should give null from the static fromProto but an exception from applyProto.